The camera control dialog's collector no longer lines up with the view model. The view model now exposes its title bar, smart items, add-on toggle, PTZ and presets streams as properties rather than as functions, so CameraControlCollector does not compile. The dialog's title, camera modes, add-on toggle, PTZ area and preset list must keep updating exactly as before. Only the way the collector reaches each stream should change.

CameraControlCollector starts one coroutine per stream with launch. Each coroutine calls a function on fragment.viewModel, such as titleBarFlow(), smartItemsFlow(), addOnToggleFlow(), ptzFlow() and presetsFlow(), and collects the result. Each collect never returns, which is why every stream gets its own launch. The view model has been reshaped so these streams are now properties, probably backed by a single shared flow each. The call sites with parentheses are therefore invalid.

The fix is to read each flow as a property and change nothing else. The collect bodies stay as they are: the null checks on titleBar and ptzInfo, the GONE handling when addOnToggle is null or not visible, the submitList into cameraModeAdapter, and the presets visibility toggle. The one-launch-per-collect structure also has to stay. Folding the streams into one coroutine would be the wrong move, because a never-returning collect would block every stream after it. I could add thin getter functions on the view model to avoid touching this file, but that would hide the property form the rest of the codebase now uses. The preset menu dismissal helper changes the same way, to dismissPresetMenuFlow.

One behaviour change is possible. If the old functions built a fresh flow on every call and the properties hold one shared instance, replay or initial-value behaviour could differ. I still need to confirm what the properties return. A test should check that opening the dialog renders the title, the camera mode list, the PTZ area and the presets, and that the add-on toggle hides when its state is null.